The Text model's color accessors are called colorLib, shadowColorLib and borderColorLib, and its alignment setter is setAlignment1. These names are misleading or odd. They should clearly say they return parsed color ints and update alignment. All callers and tests need to keep working.

In the Text data class, colorLib, shadowColorLib and borderColorLib are getters that parse the stored hex strings through parseColorOr() into Int colors. The "Lib" suffix says nothing about that, and it reads like a library reference. setAlignment1 simply assigns alignment; the "1" suffix is unclear. It was probably added to avoid clashing with the generated setter for the alignment property. I'll rename the getters to colorInt, shadowColorInt and borderColorInt, which pair naturally with the existing String color fields. I'll rename the setter to updateAlignment, which keeps clear of the property setter name without a number. Behavior stays identical, because only the names change.

Callers need updating. FragTextTools reads the color ints for the color, shadow and stroke pickers and calls the alignment setter. LayerManager applies the text color, shadow layer and outline color. TextToolsTest compares the model's shadow and border ints against the view. Other references probably exist and need a project-wide search. The existing tests already pin down that the renamed shadow and border getters still match the rendered view colors.